The Discover screen's sections, including the continue-reading one, still reach the fragment's view model and the Discover LiveData streams in the old way. That no longer matches how the fragment and DiscoverViewModel expose them. The sections should build against the current API and behave exactly as before.

Right now ContinueReadSection gets the view model through fragment.getViewModel() and reads discoverContinueRead as a property. DiscoverArticleSection already uses fragment.viewModel, so the base fragment probably exposes the view model as a property. DiscoverViewModel now hands out its streams through getter functions such as getDiscoverContinueRead(). I am changing only how the section reaches these objects, so it stays a mechanical update. I could add a bridging accessor on the fragment to keep the old call sites compiling, but that would leave two ways to reach the same object. Following the style DiscoverArticleSection already uses is cleaner. The podcast, episode, newspaper, magazine-category and top-banner sections need the same change. TopBannerSection also moves to the extension forms of isLargeScreen and hideFromAccessibility.

The dialog-counter handling has to stay as it is. incDialogCount runs once before observing, and descDialogCount runs on SUCCESS or ERROR. LOADING leaves the counter raised, and ERROR hides rlDiscoverContinueRead. A test should check that the counter goes back to its starting value after a SUCCESS or an ERROR emission, and that it stays raised after a LOADING emission. I still need to look at the remaining DiscoverViewModel users outside these sections.